Tapping a ring in the ring list without storage access does not behave the way people expect. Granting access should let that same tap go on to download the ring, without tapping again. The "无法访问本地文件夹" toast should appear only if the user actually refuses, not while the system prompt is still open. After the first download, tapping the ring again should reuse the saved file. The nearby screen has the same issue with location: granting should start locating without a second tap.

The ring tests reflect the current behaviour. The download test grants WRITE_EXTERNAL_STORAGE before the activity is built, so the permission request is never exercised. The no-permission test only checks that the folder toast appears after a tap and that no request is made. It never checks whether a prompt opened first, so the toast probably shows before the user has answered. The nearby test grants location and then clicks tv_search again, which means the grant on its own does not resume locating. I am changing the screens so the original tap's action resumes from the permission result, and the tests have to follow the real sequence: tap, prompt, answer.

Calling onRequestPermissionsResult directly from the tests would skip how Android actually routes the answer. I want one shared test helper, PermissionPrompt.answer. It reads the activity's last requested permissions from the shadow. On grant it grants them in the shadow application; on deny it fills the results with PERMISSION_DENIED. It then delivers the result through Activity's dispatchRequestPermissionsResult, passing the names and results as intent extras, and idles the main looper. That way the code that receives the answer is the code that would run on a device, and both the ring and nearby tests can use the helper.

The tests need to pin down the following. After the tap and an idle, but before any answer, the server has 0 requests and there is no toast. After a grant, the request path is /rings/morning_birds.mp3, 清晨鸟鸣.mp3 holds the served bytes, and a later tap leaves the request count at 1. After a denial, the folder toast appears and no request is made. I rename the tests so their names say which answer they exercise.